SettingsProvider, the Function0 dispatcher keyed on an integer `type`, does not build cleanly. Types 1 through 13 call into short-named `com.inmobi.media` classes (Ab_2, Bc_2, Je, z5_2 and others) that the app should not depend on. Type 22 constructs `RequestFactory`, which is not the right type for the Flutter bridge's message codec. Type 20 reads `.provider` from the HostProvider application. I want the dispatcher to compile against the app's own code and to fail loudly for kinds the app never uses. The other providers in the same package need the same cleanup.

Today `invoke()` is one big `when (type)`. Most branches return app values such as `StringLookup.decodeString`, `UnitValue` or a HostProvider lookup. Branches 1 to 13 each call a static method on an InMobi class. As far as I can tell, those kinds are only requested from inside that SDK. Our own code never asks this provider for them, so keeping the imports only ties the file to those symbols. The same pattern shows up in ToolProvider, ModuleProvider and ValueSupplier. I'll treat all four the same way.

I considered dropping branches 1 to 13 entirely. I'm not doing that because the `when` would then fall through to whatever the else branch does, and that would hide a bad `type` if one ever arrives. Instead I'll merge them into a single branch that throws `UnsupportedOperationException` with the type number in the message, plus a short comment saying why. That keeps the numbering readable and turns a misuse into a clear error.

For type 22, the value should be the Flutter bridge's message codec, so it will construct `app.request.RequestConfig` instead of `RequestFactory`, and I'll delete that import. I'll use the fully qualified name inline, matching the sibling providers. For type 20, I'll call `getProvider()` on HostProvider instead of reading `.provider`. Those should be equivalent only if HostProvider exposes a Java getter, which still needs a look. All other branches stay as they are.

A test should check three things. Each of types 1 through 13 should throw UnsupportedOperationException, and the message should carry the number. Type 22 should return a RequestConfig instance. A sample of the untouched kinds, such as 14 and 21, should still return what they did before. It would also be worth grepping the project for callers that build SettingsProvider with types 1 to 13 from our own code, because those callers would now fail at runtime.